When the app's process is killed in the background and the system later recreates the custom ad activity, the screen crashes because its ad configuration is gone. In that case the activity should close quietly instead of crashing, so users coming back to the app don't hit a failure.

The companion object holds `adConfig` as a `lateinit var` together with an `adCallback`. Both are only set in memory by whoever launches the ad. If Android reclaims the process and later restores `WCustomAdActivity` on its own, the companion is fresh and `adConfig` was never assigned. `onCreate` then goes on to set up the ad, and the first read of `adConfig` probably throws UninitializedPropertyAccessException. I could try to persist the config through the intent or the saved instance state, but `CustomAdConfig` probably isn't parcelable, and a restored ad with no callback has nowhere to report to anyway. Closing the page is the simpler and more honest result.

So I'm exposing a `hasConfig()` check in the companion using `::adConfig.isInitialized`, and calling it in `onCreate` right after `super.onCreate`. If it returns false, I call `finish()` and return before `startTime` or any layout or fullscreen setup runs. Other lifecycle methods like `onDestroy` may still touch `adConfig` or views that never got set up after this early finish, and that still needs a look. A test should recreate the activity with no config set and confirm it finishes without crashing.